The SMS option object read by the charge flow uses single-letter fields, so code like `activity.smsOption.f` and `activity.smsOption.e` says nothing about what it holds. Readers have to lean on a comment to learn that one is a confirmation flag and the other is the confirmation panel text. The fields should have descriptive names so the SMS confirmation branch reads clearly and is easy to maintain.

In the `"0"` branch of `operateType.params`, `ChargeSubmitTask` checks `activity.smsOption.f`. When it is `"1"`, it dismisses the charge dialog and shows a `PaymentConfirmPanel` whose message comes from `smsOption.e`. When it is `"0"`, it marks the dialog as finishing and calls `activity.startCharge()`. The logic is fine. The trouble is only that `e` and `f` are opaque, so the comment above the check has to explain them. I'll rename the fields to `confirmFlag` and `confirmText` and update that comment. I'm doing a plain rename rather than adding accessor methods because nothing else about the class needs to change for this.

The rename has to go into the SMS option class itself. Every other reader and writer of `e` and `f` also needs updating, probably including the code that parses the server response into these fields. I still need to check whether that parser sets the fields by reflection or by key name, because then renaming the Java field could silently leave them null. A test should check that a parsed option with the flag `"1"` leads to the confirm panel showing the parsed text, and that `"0"` goes straight to `startCharge`.